When cart items are deleted, the displayed cart list is changed from the network callback thread and the list view is not told until later. This can crash or leave the list and view out of step. Deleting should update the shown list and its view together on the main thread.

Right now the delete response is handled inside a network callback. When DeleteGwcData's ret is "200" and the data code is "0", the code loops over Temp_List, matches each entry's id against ids, and removes the matches. All of this runs on the callback thread. Only afterwards does it send handler_delete an empty message, and any refresh probably happens there. An adapter whose backing list changes off the main thread without an immediate notifyDataSetChanged can make the ListView throw because its content changed without notification, or briefly show stale rows.

I'll move the removal loop into a runOnUiThread block and call adapter.notifyDataSetChanged() at the end of it, so the list change and the notify happen in one step on the main thread. I'm keeping handler_delete.sendEmptyMessage(0) because its handler probably does other follow-up work. That handler still needs a check for any duplicate refresh or list change of its own. The nested loop removes while iterating forward by index, and I should confirm how that removal adjusts i, or adjacent matches may be skipped. A test should delete several items, including neighbours, and confirm the list and view match with no exception.